Several small defects on the recipe screen need fixing. A reset font size does not stick: going back to the default size never replaces the larger or smaller size saved before. Rescaling ingredients breaks when the original serving count is zero. Shared recipe links that carry a query string or fragment give a wrong recipe id. The comment-loading task touches the view from a background thread. Two quick save taps can both pass the "already saved or busy" check. The wanted outcome is stable preferences, sane scaling, correct link parsing, and one save at a time.

The font-size task's doInBackground only writes when fontSize_dif is nonzero. That treats zero as "nothing to save", but zero is a real choice: the user went back to the default. A stale nonzero value in "fontSize_dif_steps" then survives. I'd rather compare against what is stored. I read the preference first and write only when the value differs, zero included. This still skips needless commit() calls, which block but run off the UI thread, and it makes the reset persist. The comment needs updating to say this.

In changeIngrToNewOnes the ratio is newserving / servingNum as a float. If servingNum is 0 it becomes Infinity or NaN and every ingredient amount is ruined. I'll also require servingNum != 0 before scaling. The serving TextView is still set either way, so the display updates even when amounts can't be scaled. Whether servingNum can really be zero depends on how the recipe data is parsed; that still needs a look, but the guard costs nothing.

The comments task calls setupScrollListener from doInBackground. That wires a listener onto views from a worker thread. onPreExecute runs on the UI thread before the background work, so I'll move the call there. Resetting canRequestMore and the comment list stays in doInBackground as before. For the deep-link path, recipeHid is cut only at the first "/". A URL like ".../recipe/abc123?x=1" or one with "#frag" keeps the suffix. Splitting on any of /, ? or # with a limit of 2 and taking the first piece handles all three. A string with none of them comes back whole, so the contains check isn't needed and only the null guard stays.

The save task checks isRecipeSaved() || isEditingRecipe and then sets isEditingRecipe = true. These are separate steps, so two tasks running concurrently could both pass. I'll wrap the check and the set in synchronized (Ac_Recipe.this). I lock on the activity so any other path guarding the same flag can share the monitor. The delete counterpart is described as the mirror of this one and probably has the same race. It should get the same lock, or this one only half helps. That still needs a look, and wherever the flag is cleared should use the same monitor.

Tests should check the following. Saving a zero difference over a stored nonzero value leaves zero stored. Scaling with servingNum 0 leaves amounts untouched, while 4 → 6 still gives a ratio of 1.5. Ids parse to "abc123" from "abc123/title", "abc123?x=1" and "abc123#c". Two concurrent save tasks give exactly one success.